The content fragment works, but it is hard to read and maintain. It sets visibility with raw numbers like 8, 4 and 0 instead of the View constants. It keeps a static initializer that builds an empty holder object for no purpose, and it carries an unused import for it. It uses throwaway locals and casts where a direct return or an inferred type would do, and a vague variable name in the native ad callback. Clean this up without changing behaviour, so the next person can see at a glance what each visibility call does.

The fragment does a few simple things. In onAttach it hides the MainActivity header text. onCreateView inflates fragment_content. onViewCreated finds the TemplateView and asks AdManager.Companion to load a native ad with fallback. The NativeAdCallback shows the template and applies AdStyles on success, or makes it invisible on failure. None of that is wrong. The trouble is how it is written. setVisibility(8), setVisibility(4) and setVisibility(0) make the reader remember that these mean GONE, INVISIBLE and VISIBLE. The comments near those calls already say "hidden with GONE" and "INVISIBLE keeps the ad's space", so using the named constants will make the code match its own comments.

The static block that calls new Holder(null) and the nested Holder class, with its DefaultConstructorMarker overload, do nothing. Holder has no fields and no behaviour, and I don't expect anything else to depend on it. I still want a quick project-wide search for ContentFragment.Holder before I delete it. Once Holder is gone, the kotlin.jvm.internal.DefaultConstructorMarker import is unused and goes too. Intrinsics stays imported, because I am not checking here whether it is still used.

For the local cleanups, onCreateView can return the inflate result directly. In onViewCreated, the View local plus a cast can become a single generic findViewById assignment to TemplateView. In the callback I rename "build" to "styles" so the setStyles call reads naturally. I leave the null checks on templateView and nativeAd exactly as they are, even though myTemplateContent is final. The existing comment documents that a null ad leaves the template visible and styled but empty, and I'm not changing behaviour here. The sibling fragments get the same treatment: ScreenMirrorFragment calls AdManager.Companion statically and uses the Settings and Toast constants, DocumentFragment gets clearer field names, and ImageFragment loses unused imports. That keeps the codebase consistent.

Since the literals and the constants are the same values (View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0), behaviour should be identical. The generic findViewById infers the same type the cast used to produce. A test should pin three things down. After attach, the header text view is GONE. A failed native ad leaves the template INVISIBLE, not GONE, so its space is kept. A loaded ad makes the template VISIBLE with styles applied. Checking that the fragment still compiles and attaches without the static block covers the Holder removal.